The spear-throwing test uses wildcard imports for the JUnit assertions and for the whole `net.minecraft` package. That hides which classes and assertions it actually depends on. I want every import listed explicitly, so the test matches the rest of the suite and dependencies are clear when reading or compiling.

Today SpearThrowTest brings in `org.junit.jupiter.api.Assertions.*` statically and `net.minecraft.*` as a package wildcard. A reader cannot tell from the header which Minecraft types the test touches. A wildcard over a large package can also pull a simple name into scope and clash with another import. The sibling test files (WeaponAbilitiesTest, WeaponRegistryTest, MeleeRulesTest, SpearProjectileTest and the client-side tests) are being converted the same way, so this keeps them consistent.

I list only what the body uses. For assertions that is assertEquals, assertFalse, assertNull and assertTrue. For Minecraft types it is class_1268, class_1271, class_1665, class_1792, class_1799, class_3417 and class_3468. I keep the single-type imports in sorted order. The test logic does not change. What needs checking is that the file still compiles: if any type or assertion the body uses is left off the list, compilation fails. Once it compiles, the existing tests should pass unchanged.